Every place that pulls a bean through `SpringIoC.inject` has to cast the result back to the class it just asked for. Examples include `(ExtensaoRepositorio) SpringIoC.inject(ExtensaoRepositorio.class)` and `(JsonMapper) SpringIoC.inject(JsonMapper.class)`. This happens across the runnables and the GUI dialogs. The casts are noise, they are easy to get wrong, and they push type mistakes to runtime.

I'd like `SpringIoC.inject` to hand back a value already typed as the requested class, so callers can use it directly. The behaviour of the background tasks and dialogs must not change.

Each call site in `ExamesDisponiveisRunnable` asks `SpringIoC.inject` for a class and immediately casts the result. The lookups for `ExtensaoRepositorio`, `CentralRepositorio`, `AvisoSonoro`, `ExamesDisponivelLaudoHttpRequest` and `JsonMapper` all follow this pattern. When the result is used inline, as with `buscaTodas()` or `buscaCentral()`, the cast needs an extra pair of parentheses. The same pattern repeats in `PlotagemExameRunnable`, `LaudoAguardandoLiberacaoRunnable`, `ExamesNaoAbertosRunnable` and `AutorizacaoGUI`. The cause is probably that `inject` is declared to return `Object`. The class argument is only used for the lookup and never for the return type, so every caller has to restate the type by hand.

The fix belongs in `inject` itself: it should return the requested type, tied to its `Class` parameter. That lets every caller drop the cast and chain calls directly. I prefer this to the other options the code suggests. Keeping the casts leaves the clutter. Adding typed accessors per repository would multiply methods for no gain. Wrapping each lookup in a local helper just moves the cast somewhere else. Spring's own typed bean lookup already takes a `Class` and returns that type, so `inject` can probably delegate to it. I still need to check how `SpringIoC` obtains its context.

Runtime behaviour should stay identical. The beans returned are the same objects, and only where a wrong type would fail moves. A mismatch would no longer be an explicit cast failing in the runnable. It would surface inside the container lookup or in a compiler-inserted cast at the call site. That is acceptable because every caller passes the exact class it assigns to. I have to leave the surrounding logic untouched: the up-to-three request attempts, the sound played per newly added panel, and the empty-list fallback when parsing fails. Old call sites that still cast will keep compiling, only with a redundant cast. I still want to clean them all up, including in the files not yet examined, so the codebase is consistent.

A test should pin down that `inject(SomeBean.class)` returns an instance of `SomeBean` usable without a cast. It should also check that repeated calls return the same singleton as before. Beyond that, the key check is that the whole project compiles with the casts gone. The existing behaviour of the runnables should also be unchanged.